The cutout module's menu model type is named MenuItem2, and the "2" suffix carries no meaning. Every menu adapter, click handler and menu callback in the module refers to it by that name. It should be named plainly as MenuItem, so the menu code reads clearly. Menu behaviour should stay exactly the same.

Today the menu item type in app.cutout4 is called MenuItem2. It is the type that CutoutMenuAdapter builds its item list from and that MenuItemBinder binds. It is also what every menu click handler takes: TextMenuFragment's invoke, CutoutActivity's invoke, FunctionClickHandler, EnhanceModelMenuAction, and the colorize and enhance listeners. The suffix is unclear, and it makes readers look for a first MenuItem that the module probably doesn't have. I'll rename the class itself rather than add a typealias. A typealias would leave two names for one type, and the point is to have one clear name. Collisions with android.view.MenuItem still need a look, but these files import app.cutout4.MenuItem explicitly, so that import decides which type is meant.

The rename touches every file that refers to the type: imports, function-type signatures, constructor calls in the adapter, and the cast in ViewActionHandler. In TextMenuFragment only the import, the Function1 supertype and the invoke parameter change. The early return when no callback is set stays as it is. This is purely a type rename, so no behaviour should change. A compile of the module is the main check. Any existing click-handler tests should still pass on menuType values alone.